Tests that need to press a toolbar's back arrow each carry their own copy of the same steps: find the ImageButton child, click it, then wait for the main looper. The copies are worded differently and easy to get wrong. Provide one shared test-host way to tap back.

The test host, AppHost, already has click(id), which performs a click on a view by id and then calls idle(). The toolbar's navigation arrow has no id we control. So PracticeViewFragmentTest and TournamentTest each walk the toolbar's children to find the first ImageButton, click it, and call host.idle() afterwards. One test indexes into the children and the other maps over them. If a test forgot the idle call, it would check the screen before the back navigation had settled.

I'll add a back(toolbar) method on AppHost that takes a Toolbar, clicks its first ImageButton child and then idles, just as click does. Both tests then call it, and TournamentTest no longer needs its ImageButton and Toolbar imports. AppHost needs those two imports instead. I'm assuming the navigation button is the first ImageButton, as the existing tests do. If there is none, first() throws, which is a clear failure in a test. The existing assertions, that NormalViewFragment shows and the drills list is reachable, still cover the behaviour.